In HomeRightMenuAdapter, the toasts for "no unpaid orders" and "not dining, can't call a waiter" pass a bare 0 as the display length. Readers cannot tell what duration is meant. Make the intended short duration explicit, matching the other adapters being tidied up.

In HomeRightMenuAdapter the menu click handling shows two warnings through ToastCtrl.getInstance().showToast. One fires when the unpaid-meal string is empty. The other fires for the "14-1-1" entry when no tableId is available. Both pass the literal 0 as the first argument. That value is probably meant as a toast duration, and 0 equals Toast.LENGTH_SHORT. Still, nothing at the call site says so, and someone could read it as a type code or flag. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

This doesn't change the value, so behaviour should stay identical. I'll confirm that ToastCtrl.showToast actually treats its first parameter as a Toast duration. If it means something else, the constant would be misleading. ShopListAdapter gets the same substitution, and there and in the other adapters redundant casts on list.get are dropped. There's no real logic to test. A quick manual check that both messages still show briefly is enough.